The game activity never provides the engine with a loading screen, and the activity setup says so outright: that binding stays unassigned. So when the engine asks for its loading screen while the game loads, nothing is laid over the game and progress isn't shown. We need the app's own loading screen to appear, reflect progress and its text, survive configuration changes, and go away on hide.

Today onCreateTask lays the engine's view into the main view and assigns bindings such as countryManagerBinding, changeableIconBinding, talkbackBinding, userStateBinding and permissionsBinding. The KDoc lists the loading screen among the bindings left unassigned because no implementation exists yet. That is why the engine has nothing to drive when it wants to show loading. The implementation is now a separate class. It takes the app's LoadingScreen through ServiceLoader, lays it in a full-size FrameLayout with the engine's loadingScreenPlaceholder id inside felis_main_view, and keeps progress and progress text so it can lay the screen again after onConfigurationChanged. So the only work in the activity task is to assign activity.loadingScreenBinding and drop "loading screen" from the KDoc's list of missing bindings. User support, inventory ads and the cross-promo hub stay in that list.

The binding takes no constructor arguments because it gets the FragmentActivity in show(). I place it beside the other simple bindings, before userStateBinding. lay() throws if META-INF/services names no LoadingScreen. So the app module has to carry that service entry, and that is probably worth a check. A test should pin down a few things. show adds the placeholder and calls onShown. A repeated show doesn't stack a second screen. A configuration change keeps the last progress and text. hide removes the view and resets the state.